The generated row binding for Visio XML still types its attributes and constructor with short, unclear names such as w2_2, p0_2, b3_2, y0_2 and k0_2. The sibling bindings for sections, font schemes and conditional formatting rules are moving to the standard XMLBeans types. This row class should match them. Its public accessors should take and return the ordinary XMLBeans string, boolean, unsigned-int, simple-value and schema-type types. Callers should be able to tell what "N", "LocalName", "T", "IX" and "Del" hold, and pass values between the bindings without mismatches. Runtime behaviour must stay exactly as it is.

Today RowImpl extends u0_2 and implements p_2. Every attribute accessor takes the monitor from Xv3(), calls Jd4(), and looks the attribute up with AT3().ci0(qname). The setters then create the attribute with Fi0(qname) only when the lookup returns null, so a repeated set overwrites one "N", "LocalName", "T", "IX" or "Del" and never adds a second. The readers return null for an absent string attribute. ak0() returns 0L for an absent "IX", and lh() returns false for an absent "Del". All of this is typed through the pr.* names, whose meaning is unclear from the code itself. From how they are used, w2_2 behaves as the string type, p0_2 as the simple value used for plain get and set, b3_2 as the unsigned int for "IX", y0_2 as the boolean for "Del", and k0_2 as the schema type in the constructor.

The problem is only about types. The section, font scheme and conditional-format bindings are being moved to org.apache.xmlbeans (XmlString, SimpleValue, XmlUnsignedInt, XmlBoolean, SchemaType). ConditionalFormatRule now extends XmlObject and resolves its type through XmlBeans.typeSystemForClassLoader. If RowImpl keeps the pr.* names, its signatures disagree with the rest of the family, and any caller that holds an XmlString from a section cannot hand it to a row without a cast.

I will do a straight one-to-one mapping. k0_2 becomes SchemaType, p0_2 becomes SimpleValue, w2_2 becomes XmlString, b3_2 becomes XmlUnsignedInt, and y0_2 becomes XmlBoolean. I will use imports rather than the fully qualified names that FontSchemeImpl uses, because this file already imports its types at the top and SectionImpl does the same. The other option is a thin adapter that keeps the pr.* signatures and converts at the edges. That would leave two names for one concept and break the symmetry with SectionImpl, so I am not doing it.

The method bodies keep their exact shape. Each setter still does the ci0 lookup, the null check and the Fi0 create, then calls lI1, fJ, Sz or Pj0. The defaults in ak0() and lh() stay, along with the null returns from getLocalName(), W5(), F4(), b62(), Lp(), H4(), A70() and Pw(). Those call names on the targets do not change. I still need to confirm that the XMLBeans types this project builds against expose them. If they do not, this becomes more than a retyping. The comments about find-or-create and about telling absent apart from default through D90(), eg() and gr3() stay accurate, since no behaviour moves.

Other code has to follow. The p_2 interface declares these signatures and probably needs the same retyping, or RowImpl stops satisfying it. The u0_2 constructor must accept a SchemaType. Any caller that passes or receives the old pr.* types for row attributes also needs a look, and so does whether anything else still depends on those pr.* names.

Tests should pin down that behaviour is unchanged under the new types. Setting "N" twice must leave one attribute holding the second value. The as-xml setters (IE, rn3, tD, UP, uw) must round-trip through their getters. Row and section must agree: an XmlString taken from a section's getNameElement() should be accepted by the row's IE without a cast. On a fresh row, ak0() must return 0 and lh() must return false while A70() and Pw() return null, so absent stays distinct from explicit zero or false.